The composable bodies in HomeCountItems, which build the location and supply count cards, emit their layout node through unnamed helpers such as t0.j_2.c and t0.i_2.b, c, d, e and f. A reader cannot tell which helper creates the node and which one sets the measure policy, the composition locals, the composite key hash or the modifier. This is the same Row-emission sequence used in several other screens, so the opacity is repeated across the codebase. Node creation and property setup should read in terms of the public Compose UI node API, while behaviour stays exactly as it is today.

Right now each count-card block in HomeCountItems does several things in order. It captures the compound key hash and the current composition local map, then materializes the fill modifier through W.a_2.d. It touches t0.j_2.c and takes a constructor of type t0.n_2 from t0.i_2.b. It starts a reusable node and either creates it with that constructor or calls useNode. After that it applies t0.i_2.e with the row policy, t0.i_2.d with the local map, and t0.i_2.f as the key-hash setter, writing the hash only when inserting or when the remembered value differs. Last it applies t0.i_2.c with the materialized modifier. This follows the usual Compose layout emission, but the t0 names say nothing about their role.

The setters line up with the ComposeUiNode companion. The constructor slot maps to getConstructor. The slot applied to the row policy is getSetMeasurePolicy. The slot for the local map is getSetResolvedCompositionLocals. The hash setter is getSetCompositeKeyHash, and the slot applied to the modifier is getSetModifier. The argument each slot receives fixes this mapping, so I match by that and not by letter order. Writing the calls against ComposeUiNode.Companion makes each line state its purpose. The local types become the standard Function0 and Function2, so I import those along with ComposeUiNode.

I could keep the t0 helpers and only add comments, or introduce a small local wrapper. Comments would still leave the real calls opaque and could fall out of sync with them. A wrapper would create another private layer for other call sites to keep in step with. Going straight to the public companion getters is the smallest change that makes the code self-describing, and it is the same form I am applying in the other screen files that share this sequence (HomeTopBarContent, CardContent, OptionalDetailsContent).

Several things must not move. The order of startReusableNode, the createNode/useNode branch, the setter calls and the key-hash guard built on composer.getInserting() and Intrinsics.areEqual all stay as they are. The K.d_2.S and C.j_2.q call shapes also stay, and only their function arguments change. The leftover getClass() call on the companion is kept as a harmless touch. Both emission blocks in this file, the locations one and the supplies one, need the identical change so the two cards stay symmetric. I should also check that no remaining reference to t0 symbols in this file depends on imports I leave alone, and confirm the Function0 and Function2 types are accepted where createNode and C.j_2.q expect them.

A test should show that both count cards still compose and read the same. The locations and supplies counts taken from firstCount should render as before. On recomposition with an unchanged key hash, the hash write should be skipped. A UI test that renders the home list, checks both cards' text and triggers a recomposition would pin this down.